The navigation root destinations type their icon as `e_2`, whose name says nothing about what it is. This makes the constructors and the shared `icon` field hard to read. All root classes should declare the icon as Compose's `ImageVector` instead, and behaviour must not change.

In SpeakingRoot, the static initializer reads the cached `C7.a_2.h` into a local of type `e_2`. It builds a chat-bubble path only when that field is null, then passes the icon to the constructor. The constructor also takes an `e_2` and forwards it to `RootDestination`. The value is already a vector icon, so I want the declared type to be `androidx.compose.ui.graphics.vector.ImageVector`. I'll write the type fully qualified rather than import it. The `q0.e_2` import then goes away. The other `q0` imports, `G_2` and `d_2`, stay because the path-building code still uses them.

This has to happen everywhere at once. The `RootDestination` field and constructor, its subclasses, and every caller must agree, or the `super` calls won't compile. I still need to check that `C7.a_2.h` and the icon helper methods actually return `ImageVector`, and that no other code refers to `e_2`. There is no runtime behaviour to test. A build that compiles, plus a check that each `INSTANCE` still has the same route name, label id and non-null icon, is enough.